The exit dialog wires its buttons to a long list of listener classes that seem to do the same few things under different names: several exit-event variants, several "action B" and "action C" variants, and two tracking variants. Every layout uses a different one for the same role, so it is hard to tell what a click does and easy to fix a bug in one copy and miss the others. Every button with the same role should behave the same in every layout and go through one shared handler per role. What each click does for the user must not change.

ExitDialogView builds several layouts. Each attaches click listeners to buttons that play the same few roles: confirm exit, cancel or close, install, and tracking taps on the cover image or "get" button. Some layouts already use ExitEventDispatchListener, ActionBClickListener and ActionCClickListener. Others use ActionBSecondaryListener, ActionBTertiaryListener, ActionBRetainListener, ActionBRepeatListener, ActionBNavListener, ActionCSecondaryListener, ActionCNavListener, CallbackClickListener, ExitEventCloseListener, ExitEventFallbackListener and ExitEventRetryListener. The tracking spots use ExitTrackingAltListener and ExitTrackingSecondaryListener.

The problem is duplication, not one broken button. Because each layout has its own copy of a listener, any change to what "no" or "install" does has to be made many times. It is also unclear whether the copies have already drifted apart. I want one class per role: ExitEventDispatchListener for the yes buttons, ActionBClickListener for no, cancel and close, ActionCClickListener for install and card, and ExitTrackingListener for the two tracking taps.

Before any swap, I need to read each variant against its target. The names Retain, Repeat, Fallback, Retry, Close and Callback hint that some might differ, for example by not dismissing the dialog or by calling a different callback. If one really does something different, that difference has to be either kept on purpose or knowingly dropped. CallbackClickListener on the install button needs the closest look, because its name does not match the ActionC family. The same goes for ExitEventCloseListener against ExitEventDispatchListener. For the tracking pair, I should confirm that ExitTrackingListener exists with the same (view, context) constructor. If it doesn't, one of the two variants becomes the canonical one under that name.

I am picking the classes the file already uses in its cleaner layouts rather than creating a new shared base class. The existing ones are already proven in this dialog, and merging into them keeps the change purely a matter of wiring. The close button in the first layout currently gets ActionBTertiaryListener while the cancel button gets ActionBSecondaryListener. Both end up on ActionBClickListener, matching how closeBtn is already wired in the yes/no layout. The comment saying the "get" button and the cover image have tracking listeners "in separate classes" will be stale once both share ExitTrackingListener, so I should reword it.

Other things follow from this. Once nothing references the variant classes, they can probably be deleted, but I need to search the project first, since another view may still use them. AdDialog is getting the same cleanup in parallel. FeaturedImageClickListener and FeaturedButtonClickListener collapse into ImageClickListener, AnimatedClickListener becomes AnimatedCloseListener, and DismissTask2 becomes DismissTask. The leftover classes there need the same reference check before removal.

A test should go through every layout ExitDialogView can build and click each button. Yes buttons should dispatch the exit event. No, cancel and close should run action B. Install and card should run action C. The cover image and "get" button should fire tracking with the context. The test should also check that the dialog's dismiss state after each click matches what users see today. That is the behavior most likely to have differed between the old variants.